The select-code-delivery screen's binding does not expose the progress bar, the next button or the cancel button, so fragment code cannot reach them and has to look them up by hand. The three option checkboxes also come through only as plain View, which forces casts before checking or reading state. The binding should expose all of these views, with the option checkboxes typed as CheckBox.

Today FragmentSelectCodeDeliveryBinding registers ids only up to voice_check_box at index 9. It maps 10 bindings and passes bindings[1] through bindings[9] to the TwoFactorVerificationBinding super constructor, all cast to View. The base class declares firstOptionCheckbox, secondOptionCheckbox and thirdOptionCheckbox as View, and it has no fields for progress_bar, next_button or cancel_button. I'll register those three ids at indices 10, 11 and 12 in sViewsWithIds and raise the mapBindings count to 13, since the bindings array has to cover index 12. Bindings 5, 6 and 8, the first, second and third option checkboxes, get cast to android.widget.CheckBox to match the new CheckBox parameter types. The three new views stay typed as View.

The base class constructor changes signature, so every subclass that calls it must pass the three extra arguments. Any other implementation of TwoFactorVerificationBinding still needs a look. If a layout variant lacks one of the new ids, mapBindings probably leaves that slot null. A CheckBox cast fails only if the layout view is not actually a CheckBox. A test should inflate the layout and assert that progressBar, nextButton and cancelButton are non-null and that the three option fields are CheckBox instances.